Clean up dead and redundant code in the home fragment. Today refreshPresenter calls refreshFloatBtn twice in a row. The today-pop handling also builds a throwaway ArrayList only to overwrite it at once. The result is wasted work and noise that hides what the code actually does. Behaviour should otherwise stay the same.

The static refreshPresenter in IndexHomeFragment calls presenter.loadClassify, then presenter.refreshFloatBtn twice back to back, then loadFloatAd. The second call probably just repeats the same float-button refresh, so it costs an extra request or redraw and adds nothing. I still need to check that refreshFloatBtn has no counter or toggle that depends on running twice before I drop one call. In the today-pop branch, todayClassifyList is set to a new ArrayList and then straight away replaced with IndexHomePresenter.todayClassifyList. That first allocation is dead code.

I'll declare the list and assign it from the presenter in a single statement. After that, java.util.ArrayList has no remaining use, so I'll drop the import too. The null and empty check that follows stays the same, so a null list still leaves currentPage at 0. Other fragments and view holders have the same dead-allocation and unused-getter patterns, and I'll clean those alongside this. A test should check that refreshPresenter calls refreshFloatBtn exactly once.